The update dialog that downloads a new APK still depends on shared helpers with unreadable one- or two-letter names. Its base class is `a_2`, toasts go through `n.n(...)`, and the network check is `h.d(context)`. Nobody reading the download callbacks can tell what they do without opening those helpers. Other screens already call the readable helpers (`ToastUtil`, named dialog methods), so this dialog is out of step. It should use the same clearly named base dialog, toast and network-availability helpers, with no change to what the user sees.

The dialog currently extends `a_2`. Its download listener reports three outcomes through `n.n(...)`: finished (`apk_downloaded`), error, and cancelled (`apk_cancelled`). In `onError` the message is chosen in order. If `h.d(...)` says the network is unavailable, the message is `no_net`. Otherwise a `ServerException` supplies its own message, and anything else falls back to `net_error`. All toasts are posted to `handler`. The cryptic names hide that `h.d` is a network-availability test and `n.n` shows a toast.

I'll switch the base class to `BaseDialog2`. Toasts go through `ToastUtil.show`, the same helper the other classes now import from the `toast` package. The offline check becomes `WifiHelper.getInstance(context).isNetworkAvailable()`. I'm keeping the negation and the branch order exactly, because reversing the check would show "no network" on every failure while online. I'm not writing a local wrapper, since the rest of the project is moving to these shared named helpers. A wrapper would just add a third name for the same thing. Before relying on them I still need to confirm three things: that `BaseDialog2` offers whatever `a_2` provided to this class (constructor, `dismiss`, layout hooks), that `isNetworkAvailable` means the same as `h.d`, and that `ToastUtil.show` accepts a String the way `n.n` did.

The cleanup branch after a finished download, `isCleanCache` clearing `SDcardUtil.getFilePath()`, stays untouched. So do `dismiss()` on cancel and the handler posting. A test should pin down three cases. When the connection is offline, `onError` shows `no_net`. When online, a `ServerException` shows its own message and any other exception shows `net_error`. The finish and cancel paths should still toast their string resources and the dialog should still dismiss on cancel. A build check should confirm no references to `a_2`, `h` or `n` remain.